In the edit-spec click handler in GuigeActivity, the Intent that opens AddGuigeActivity is called intent1. The suffix is leftover noise that suggests a second intent exists. A clear local name makes the handler easier to read. Editing must behave exactly as it does today.

In onClickQuigai, the code builds an Intent to AddGuigeActivity named intent1. It sets isFabuguige to 2 and adds the guige data, user_id and position. It then records mposition and calls startActivity. The comment says editing uses mode 2 and plain startActivity, so the result never reaches onActivityResult and updates come back through the GUIGE_GUANGBO broadcast. Nothing in the handler needs a numbered suffix, since there is only one intent, so I rename it to intent. The same cleanup is going on in other activities, such as web_success_intent becoming intent and unclear names like WPS and MFphone being replaced.

I only rename the variable. I keep the extras keys, values, the log line, the mposition assignment and the startActivity call exactly as they are. I leave the comment alone because it still holds. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called intent, so the rename cannot shadow or clash with it. There is no logic change to test. A quick manual check is enough: tapping edit should still open AddGuigeActivity with the same extras.